Picking a photo from the gallery on the mission screen can crash the app. This happens when the gallery returns an entry with no file path, or when the file it points to is not an image that can be decoded. In those cases the app should not crash or move on. It should leave the user on the mission screen so they can pick another photo.

Right now the gallery result handler in MissionInnerActivity queries the returned URI for the MediaStore DATA column. It then calls moveToFirst and reads the column without any checks. A null cursor, an empty result, or a provider that does not expose DATA (so getColumnIndex gives -1) all end in an exception. Later, BitmapFactory.decodeFile can return null for a file that is not an image. The very next line, which calls Bitmap.createScaledBitmap, dereferences that null to read its width. Only OutOfMemoryError is caught there, so a null bitmap goes straight through.

The fix is to guard at each point. I start with a null path. I read the path only if the cursor exists, moveToFirst succeeds and the column index is not -1. I close the cursor only if it is non-null, and I return early when there is no path. After the first decode I return if the bitmap is null. An early return keeps the activity as it is and starts nothing, which is the outcome we want. I am not adding an error message here. The out-of-memory fallback path still decodes without a null check and probably deserves a look later.

The test should run two cases in turn, staying on the same mission screen: a URI the gallery has no file for, and a URI mapped to a non-image file. In Robolectric this requires setAllowInvalidImageData(false), so that decoding returns null as it would on a device. After each picked result, the test should assert that no activity was started and the mission screen is not finishing.